The booking/arrival details screen does not show which lawyer a client has been assigned to after assignment. Staff who open a client's details need to see the assigned lead lawyer (主谈律师) in a 分配信息 section, so they can tell who is handling the client.

The existing test assigns the client 钱多 to a lawyer and checks that the next read of the 已分配 list shows the client, and that it drops out of the first page. Nothing checks the details screen. The need is that BookingAndArrivalDetailsActivity, opened with the client's "id" extra, renders a 分配信息 section once anyone is assigned, and that the section names the lead lawyer. The section probably has to be driven by the assignment data from the details response and hidden when nobody is assigned, rather than always rendered empty.

Other files (the activity, its layout and probably the model or parser for the details response) need the actual work. The test should pin down three things. The section title appears. Tapping it reveals its contents, which suggests it may be collapsible. The text right after the 主谈律师 label is 李律师, so label and value sit next to each other in order.